This recommendation view still imports its Leanback widgets (row, adapter, header, grid views, diff callback, bridge adapter) from the old android.support.v17 packages. Now that the project is moving to AndroidX, it needs to use the androidx.leanback equivalents so it builds and interoperates with the migrated code.

Right now this Kotlin file in the recom package pulls ArrayObjectAdapter, DiffCallback, HeaderItem, HorizontalGridView, ItemBridgeAdapter, ListRow, Row and VerticalGridView from android.support.v17.leanback.widget. The surrounding code is moving to androidx.leanback.widget: row classes like PositionedCardsRow and HorizontalCardsPositionRow now extend androidx ListRow, and presenters and fragments import androidx types. If this file keeps the support types, its adapters and rows have a different type than the ones produced elsewhere, and it probably won't compile once the support dependency is gone. The AndroidX classes keep the same simple names, so I only swap the package prefix. The android.util and android.view imports are framework classes and stay as they are.

No behaviour should change. The things to check are a clean build and that any remaining support imports elsewhere in the project are also migrated. The check to run is that the recommendation rows and grids still render and scroll as before.